The menu screen's tip tells players to press "H" to open the shop menu, but no key does anything, so the first page of the shop can't be reached in normal play. The cursed allay also has a GUI that nothing opens, because right-clicking the mob does nothing. Pressing H should open the menu screen, and its first button should lead on to the next shop page as before. Right-clicking a cursed allay should open its GUI for the player who clicked. Both are player-facing features that currently exist only on paper.

The GUI network test reaches the SOOOOP page by sending a MenuButtonMessage(0, 1, 2, 3) straight to the server. It does this because nothing in the game opens the menu screen, so the test skips the real path a player would take. The cursed allay is not covered at all, and CursedallayEntity has no interaction handler, so right-clicking it never opens CursedallayguiMenu.

For the menu I'm adding a key mapping bound to 72 ("H", to match the tip the screen already shows). The client key handler gets a new branch that reacts only when the action is 1 (a press). That branch sends a new open-menu message to the server and also runs its pressAction locally, the same way the other keys do. The server side opens MenuMenu through NetworkHooks. I prefer a key to an item or a command because the screen text already promises one. The mapping must be registered in client setup, and the loading test's expected key list has to gain "key.modstorta.open_menu" at the end.

For the allay I'm overriding the mob-interact method. It opens the GUI only when the clicker is a ServerPlayer, passing the player's position in the buffer as the other menus do, and it returns the usual client-side-success result. The test calls the entity's generic interact method, not mobInteract directly. I believe the Mob path dispatches into mobInteract, but I should confirm that so the assertion really exercises the override.

The test should drive the real flow. It posts a KeyInputEvent for key 72 with action 1 and asserts that the open menu type is MENU and that the current screen is a MenuScreen. It then initialises the screen at 500 by 300 and presses its first widget as a Button. After that the existing SOOOOP assertions still hold, which pins the button's wiring as well as the key. For the allay, the test creates one from ModstortaModEntities.CURSEDALLAY, interacts with the main hand, and expects CURSEDALLAYGUI. That needs the MenuScreen and ModstortaModEntities imports.